When opening the database fails in VoiceRecordStore (and likewise in the barcode and notes storage classes), the cleanup in the finally block calls close on a null database. The resulting NullPointerException hides the real error and can crash the app. Cleanup should cope with a database that was never opened.

In VoiceRecordStore, every method that touches the database ends with a finally block that calls database.close() with no check. If the open step throws, or returns nothing, before database is assigned, the finally block dereferences null. That NullPointerException replaces the original exception, or escapes a method such as getVoice that otherwise logs and returns null. BarCodeStorage and NotesStorage follow the same pattern, so I fix all three the same way. I guard each close with a null check and leave the try bodies alone.

I considered moving the open outside the try. That would change what the catch blocks see and how failures are reported, so the null guard is the smaller change. Each method's return value on failure stays as it is. A test should make opening the database fail and then assert that insert, getVoice, the list read and the delete path return their normal failure results without a NullPointerException.